Every editing screen tells the success screen, and the works tab, which kind of edit produced a video by passing a bare integer such as 5, 6 or 14. These magic numbers are easy to mix up or duplicate. Each screen should instead identify its edit kind by a named value.

Today the graffiti screen's save callback dismisses the progress dialog, calls VideoEditSuccessActivity.start with the output path and the literal 5, shows a toast and finishes. The other editors do the same with their own literals: watermark clear 0, short video parse 4, composite 6, compress 7, cover 10, audio extract 11, box blur 14. VideoEditActivity and its clip-only and size-crop subclasses use 1, 2 and 3 through mEditType, which a comment ties to how the works tab lists results. Nothing in the numbers says which edit they mean. The graffiti flow passing 5 under a name suggesting watermark-adding is the kind of thing that is hard to check by eye.

I am switching every call site to named constants from com.belralix.hd.editor.model.VideoEditType. Graffiti becomes ADD_WATERMARK, and each other screen gets its own constant. The values must stay identical to today's integers. VideoEditSuccessActivity and whatever reads the type downstream, probably including stored records behind the works tab, still need checking so that their signatures accept these constants and nothing previously saved is reinterpreted. A test should assert that each constant equals the integer it replaces.